The Room database singletons build their instances through a raw `RoomDatabase.Builder` and then cast the result. They also refer to their own class and DAO types by fully qualified name inside their own package. This causes unchecked-type warnings and adds noise. They should be type-safe and read cleanly, with no change in behaviour.

Right now `getInstance` in VideoDatabase declares `builder` as a raw `RoomDatabase.Builder`. That forces an explicit `(VideoDatabase)` cast on `builder.build()`, and the compiler probably flags raw-type or unchecked use. The code also spells out `com.weltario.pro.database.VideoDatabase.class` and `com.weltario.pro.database.VideoProgressDao` even though these types resolve by simple name inside their own package. `Room.databaseBuilder` is generic in the database class passed to it. If I declare the variable as `RoomDatabase.Builder<VideoDatabase>`, `build()` returns a `VideoDatabase` directly and the cast can go.

The rest stays as it is: the double-checked locking, `allowMainThreadQueries()`, the application context and the "video_database" name. That keeps runtime behaviour identical. SearchDatabase and LastWatchedDatabase have the same pattern and get the same treatment. Any other databases built this way are worth a look too. A successful compile with no new warnings is the main check. A simple test should show that `getInstance` still returns the same non-null instance on repeated calls.